In the price filter adapter, tapping an option whose name is null crashes the app, because the "全部" ("all") check calls a method on the name itself. Filter data from the server isn't guaranteed to carry names, so a tap on such an option should be handled as an ordinary non-"全部" option instead of crashing.

In SearchFilterPriceAdapter's click handling, both the single-select branch (isSingle) and the multi-select branch first test subFilterValue.getName().equals("全部"). When it matches, codeList is cleared. Otherwise single mode replaces the selection and multi mode toggles the code in codeList. If getName() returns null, that call throws a NullPointerException before any branch runs. I'm flipping the comparison to "全部".equals(subFilterValue.getName()). A null name then simply fails the check and falls through to the normal path, and the result for non-null names stays exactly the same.

I prefer this over wrapping the calls in explicit null checks or using Objects.equals. It is the smallest change with identical semantics, and it matches a common Java idiom. Both occurrences need the fix, and I'll probably grep the sibling filter adapters for the same pattern.

A test should check that a null-name value does not throw in either mode and is treated as a normal option, while "全部" still clears codeList.